Sorting folders by size gives a nonsensical order. When a folder list is sorted by size, ascending or descending, the sizes are compared as text rather than as numbers, so folders holding 9, 10 and 2 notes come out as 10, 2, 9 instead of 2, 9, 10. This affects both places where folder lists are built with size ordering. Users who pick "sort by size" expect the smallest folders first (or largest first in the reverse setting), and the current order looks random once counts reach two digits. Size sorting should follow numeric order in both directions.

In DatabaseConnector, when folorder is 4 or 5, both folder-listing routines sort the todos list of SpinnerItem objects by getFolderSize(). Each comparator turns the size into a string with String.valueOf and calls compareToIgnoreCase on it. That gives lexicographic order: "10" sorts before "2" because '1' is less than '2'. The existing comment in getFolders even documents the result, 10, 2, 9 under folorder 4 and the reverse under 5. The second routine has a comment saying it applies "the same text-based size ordering" and that its sort replaces the ORDER BY result when folorder is 4 or 5. So the bug is the comparison itself, not the query.

The fix is to compare the sizes as integers. I'll use Integer.compare, which also avoids the overflow you get from subtraction. Folorder 4 compares o1 to o2, and folorder 5 swaps the arguments to get descending order, which matches how the current code builds the reverse sort. I could drop the in-memory sort and order by a count in SQL, but the ORDER BY is already overridden here and the sizes live on SpinnerItem, so fixing the comparators keeps the change small and consistent across both routines. Collections.sort is stable, so folders with equal sizes keep their incoming order, as they did before. I'll rewrite both comments to describe numeric ordering, giving 2, 9, 10 as the folorder 4 example, and remove the "text-based" wording from the second one.

A test should create folders holding 2, 9 and 10 notes, select folorder 4, and assert that the list comes back as 2, 9, 10. It should then check that folorder 5 gives 10, 9, 2. Both listing paths need this check, because both carry the same comparator.